The private helper that tears down columns before a rebuild is spelled `detroyColumns` in FieldTableViewer, and FieldTreeViewer has the same misspelling. The name should read correctly, with no change in behaviour, so the code is easier to search and read.

In FieldTableViewer the rebuild turns redraw off on the table and calls `detroyColumns()`, then `addColumns()` and `layoutColumns()`. The helper disposes columns from the last index down to 0 so the remaining indices stay valid. The name is just a typo for "destroy". It makes searches for "destroy" miss the method, and it looks careless beside the well-spelled neighbours. FieldTreeViewer has an identical private `detroyColumns` called from its `rebuildTable`, so I rename both to `destroyColumns` together and keep the two viewers consistent.

Both methods are private, so each one's only caller sits in the same class. Updating those two call sites is enough, and nothing outside either class can break. Merging the two copies into a shared helper would be a bigger change than a spelling fix calls for. Other files may carry the same misspelling, so a project-wide search for "detroy" is worth running. The method bodies stay as they are, so no behaviour changes and no new test is needed. Existing tests that rebuild columns should still pass once the renamed methods compile.